The talk-list listener classes use placeholder names for their parameters and locals: activity1, adapterview, i, l, j, k, l1. That makes the click and long-press logic hard to follow and easy to misread. I want the names to say what each value means, such as the flat position, the row id, or the group and child indexes. Behaviour must not change.

In the group long-click listener, onItemLongClick checks the packed position type of the row id. Only type 1, a child row, goes on. It then converts the flat position into a packed group/child value with getExpandableListPosition. It unpacks the group and child indexes and passes them to showCardMenu. It returns true every time, so the long press is consumed even on group headers. None of that is wrong. The trouble is that i, l, l1, j and k hide which value is a flat position, which is an id, and which is a packed value. Mixing up id and position here would be a real bug. So I name them to match the Android callback signature: parent, view, position, id. The locals become packedPosition, groupPosition and childPosition, and the constructor parameter becomes talkListActivity.

I keep the existing casts, the literal 1 and the comments in place, since this is a rename only. The same renaming applies to the sibling listeners, the refresh listener and the delete task so the set reads consistently. Comments that mention i and j need updating too. There is no new logic to test. It should be enough that the code compiles and that long-pressing a child row still opens the card menu for the same group and child.